When a partition is written to a blob stream and the stream fails partway through, for example because the blob is full, the failure must not be silently swallowed. partitionToBlob should report it as an LODNetworkException, so callers never treat a truncated blob as a successfully saved partition.

The only file I'm touching is the test class. It already round-trips a partition through the blob translator and checks links, bidirected flags and node cost. There is no coverage of what happens when the output stream fails partway through a write. I want to pin down that a write failure reaches the caller. I can't be sure the translator code actually propagates an IOException as an LODNetworkException, rather than catching it or buffering until a flush that never checks errors. That still needs a look, and this test will show whether it does.

For the test I use an anonymous OutputStream that accepts 16 bytes and then throws IOException("blob full") from write(int). A single node in a "ROADS" partition should probably produce more than 16 bytes, so the failure happens mid-write rather than before anything is written. I call partitionToBlob with the last argument false and expect LODNetworkException, with fail() if it returns normally. I add a timeout so a retry loop cannot hang the suite.